The item list loader no longer fits the list-building helpers used around it. It casts whatever value it receives straight to the lazy list scope type and refers to the old key-provider class. I want it brought in line with those helpers so that both tab branches still show their items with the correct keys, content types and renderer, and the module stays consistent.

Today the loader casts `value` directly to `LazyListScope`. In both branches of the `classId` switch it builds an `ItemKeySelector`, an `ItemProvider` over `items`, a `TypeSelector` and an `ItemRenderer`, then calls `scope.items(count, …)` with a `ComposeStyle`. The hard cast ties the loader to one concrete scope type. I would rather take the incoming value through `ListScope.wrap(value)`, so the loader calls `items` on a single adapter and does not depend on what the caller passes. The key provider's name also has to follow the neighbouring classes. `ActionHandler` is becoming `HostActionHandler` elsewhere, so `ItemProvider` becomes `ItemKeyProvider`, keeping the same arguments: the selector, 18 or 19, and the list.

I leave the branch logic alone. `count` is still read once from `items.size()`, and the comment about the list not shrinking still holds. I add the `kotlin.Unit` import to match the sibling files. Whether `ItemKeyProvider` and `ListScope.wrap` exist with those signatures still needs a check. A test should drive cases 0 and 1 and check three things: `items` receives the list size, keys and content types come from the same list, and the renderer gets index 0 or 1 to match the case.